Merchant stored card payments that stop without completing reach the wallet only as untyped values. The wallet cannot tell which card failed or why, so it cannot show the shopper a useful message. The wallet should get, for each stopped payment, the card's reference together with the decline reason when there is one. The wallet bridge and the renderer also need read access to the current selection and the default card. The stored card view model should be constructible only from inside its module.

The view model already has a `walletPaymentDecline` flow of card references and a `paymentStateFlow` whose `PaymentState.Declined` carries a reason, but nothing joins the two. The wallet bridge exposes decline as `Flow<Any?>`, which probably explains why consumers get no usable data. My plan is to add an internal `merchantStoredCardWalletPaymentDecline` that maps each reference to a `MerchantStoredCardWalletDecline`. The reason is read from the current payment state when it is `Declined`, and is an empty string otherwise. That is a real edge case: if the reference is emitted before the state turns `Declined`, the reason comes out empty. A test should pin down both cases.

The selection and default card already exist as `getSelectedId()` and `getDefaultInstrument()`. I want internal properties for them so Kotlin callers in the module read them naturally. A property named `selectedId` would compile to a `getSelectedId` getter and clash with the existing method, so each getter gets its own `@JvmName`. I keep the methods and don't rename them, because other callers probably still use them. I also add `initialise()` for the opening BIN check of the pre-selected card. It just delegates to `validateSelectedCardBin`, so the view has one entry point. Two private extensions on `StoredCardSubmitHandler` handle saved-card submission through `SubmitPaymentLambda` and new-card tokenization through `tokenizeNewCard`.

Making the constructor internal limits construction to code inside the module. The bridge implementation, component and factory change alongside: they move to plain `StateFlow<PaymentState>` and the typed decline. Tests should check the decline mapping with and without a declined state, that the new properties match the existing getters, and that `initialise` runs the BIN validation.